The project list filter popup mishandles the undertaker and docking person pickers. Choosing people for either row sends the wrong identifiers to the server, so filtering by undertaker or docking person does not match. Both rows open the picker with the same request code, so a selection can land in the wrong row. Reset empties the wrong lists and strips the add entry from both rows. A list refresh can also replace the filter rows while the popup is open. Filtering by these people should send the right ids, and reset and refresh should leave the popup usable.

When the filter popup is confirmed, its click handler builds three comma-joined id strings. The manager list already skips entries whose user_id is 0 and probably appends user_id. The undertaker and docking loops, though, test and append getId(). Those entries are biz_survey_byEntity objects, the same type as the manager entries, so id is probably a list or sentinel value and not the person's user id. I will switch both loops to skip user_id 0 and append getUser_id(). The id -2 check stays, because -2 is a sentinel for rows that are not real people. The existing comment says "id 0 or -2", and I will reword it to say user_id 0 or id -2.

The reset handler clears undertakeList and dockList outright. It then runs iterators over what are probably those same two lists, keeping only entries whose id is -2. Clearing first makes those loops pointless, and the selection state in selectUndertakeList and selectDockingList is never cleared. So the picker reopens with the old people still ticked. The manager list keeps only id -1 entries after reset, and that entry is probably the "add" tile. I will clear the two select lists and let the iterators keep id -1, so both rows come back with only their add entry, like the manager row. I still need to confirm that it_f and it_f1 iterate undertakeList and dockList, and that -1 is the add tile in those rows too.

The docking and undertaker rows both call startActivityForResult with 1011, and both fall back to initDeptList("", 1002) when the department list is not loaded yet. Inside initDeptList the chooseMode branch ignores its int argument and hard-codes 1002. That argument is named empty, which is unclear, but it is evidently the request code. I will give docking 1011 and undertaker 1012, pass those codes to initDeptList, and make that branch use the parameter. The onActivityResult handling in this class still needs a look. It must route 1011 to the docking row and 1012 to the undertaker row. Any existing handling of 1002 for these rows has to move to the new codes, or it stops firing. Other callers of initDeptList also need checking, since they will now get whatever code they pass.

Both project_lists callbacks overwrite filtrateEntityList whenever the response carries a non-empty filter list. Once the popup has built mFiltrateAdapter over those rows, a refresh or page load swaps the list out from under the adapter. That drops the user's in-progress choices and can leave the adapter pointing at a stale list. Adding mFiltrateAdapter == null to both conditions is the smallest fix. Recreating the adapter on every response would also discard selections. The comment should describe the new condition.

One edge case is an undertaker or docking entry whose user_id is 0 but whose id is a real value. It will now be skipped, matching the manager behaviour. Another is the trailing comma: the join now uses user ids, but the later trimming is untouched.

A test should select people in both rows and check that the submitted strings hold their user_ids and no -1, -2 or 0 values. It should return from the picker with each request code and check that the selection lands in the matching row, including when the department list has to load first. After reset, each row should hold only its id -1 entry and both select lists should be empty. A refresh while the popup adapter exists should leave filtrateEntityList unchanged.